The menu, the game screen and the moles do their 2D geometry (touch points, button and hole bounds, "is this point inside this box" checks) through framework classes and fields with unclear one-letter names. Code like `a.c.a(bounds, point)` or `a_3.b += MOVE_SPEED` can't be understood without opening the framework, so every change to hit areas or movement is slow and easy to get wrong. I want the point, rectangle and overlap helpers to have descriptive names for the types, fields and methods, used throughout the game and its tests, with no change in behaviour.

Right now MenuScreen holds its touch location in a `com.badlogic.androidgames.framework.a.d` and its four hit areas (start, exit, sound toggle, vibrate toggle) in `a.b` instances built from a lower-left corner plus width and height. On each type-0 touch event it fills the point with `touchPoint2.a(x, y)`, passes it to `fontRenderer.a` to convert it, then asks `a.c.a(bounds, point)` whether each box contains it. The game screen, Mole2 and the instrumentation test all follow the same pattern. The test reads a box's corner as `box.a.a` and `box.a.b`, and Mole2 moves with `a_3.b` against `origin.b`. Nothing about these names says "x", "y", "lower left" or "contains".

The cause is the names, not the logic. The arithmetic is fine, but the comment about lower-left corners in the MenuScreen constructor exists only because the types don't explain themselves. I could add more comments or thin wrappers in the game package. Wrappers would copy the framework types and still need conversion at every boundary, such as the camera call that converts the touch point in place. So I'm renaming at the source instead. The framework gets a math package with a point type that has `x`/`y` and a `set` method, a rectangle type with a `lowerLeft` point, and an overlap helper with a `pointInRectangle` check. Every caller then switches to those names.

This has to be a pure rename, so the details that matter are the ones a rename could quietly break. Rectangle construction keeps the same argument order (x, y, width, height), so the literal bounds stay identical: 3, 4.4 and 4 by 1.6 for start, and 7.8, 1.7 for sound. The boundary rule of the containment test, whether an edge counts as inside, must carry over exactly. Otherwise a tap on a shared edge behaves differently. The point must stay mutable and keep being reused, because `fontRenderer.a(touchPoint2)` changes it in place before the bounds tests run. The game object's position field that Mole2 reads as `a_3` also changes from `.b` to `.y`, so its base class in the framework changes too. I want to confirm that field still aliases the same position the renderer draws from.

Other code has to move in step. WhackMoleGameScreen builds its upper and lower hole bounds and its bonus area with the rectangle type, and its touch point with the point type. Mole2 keeps its `origin` as a point and compares against `origin.y`. The fixed 0.1 step per call and the snap back to origin are unchanged. The camera class probably takes the point type in its conversion method, so its signature changes. Any other class that builds or takes these types (Mole, the score boxes, other screens) still needs a look. Leftover references to the old package will fail to compile, which helps find them.

The test helper `tapHole` reads `box.lowerLeft.x + 1` and `box.lowerLeft.y + 1` to tap the centre of a 2-by-2 hole. That keeps its meaning only if `lowerLeft` really is the corner the constructor's first two arguments set. Anything else reading those fields by reflection needs the same update.

For tests, the existing hole-tapping tests should pass unchanged apart from the cast and the corner reads, which shows whacks still register. On the menu, a tap in the middle of the sound toggle should flip `Settings.soundOn`, a tap in the vibrate toggle should flip `Settings.vibrateOn`, and a tap just outside either should do nothing. A tap on the start button should switch to the game screen. A mole test should check that after rising and falling, its y returns exactly to its origin y.